The change-password screen no longer builds against the code around it. Its binding, view model and logging helpers have moved on: the layout's generated binding exposes different field names, the view model now publishes its state as read-only LiveData under new names, screen logging goes through a shared static logger, and the dismiss path expects a constant on the fragment. The screen should compile and work as before: log the screen view, set the current account before typing starts, show or hide the password error hint as the user types, register every observer, and keep the accessibility hints on all three password fields.

Today `SecurityFragment.onCreateView` binds the view model, wires the cancel button, and attaches a `TextWatcher` to the new-password field that shows or hides a subtitle based on `passwordErrorRes`. It then logs the screen through `viewModel.appLogger`, sends an analytics event through `viewModel.analytics`, sets `currentAccount`, registers eight observers on `viewLifecycleOwner`, installs `EditTextHintAccessibilityDelegate` on the three password inputs, and moves accessibility focus to the app bar. Almost every one of those references now points at something that has been renamed or removed.

The binding is the largest mismatch. The generated class no longer has `securityNewPassword`, `securityInfoSubtitle`, `accountCurrentPassword` or `accountNewPasswordAgain`. The fields it does expose are `phoneInput`, `errorView`, `firstNameInput` and `lastNameInput`. These names are unclear for a password screen, and I won't rename the layout ids here, because that touches the XML and anything else bound to it. The roles map one to one. The watched new-password input becomes `phoneInput`, the hint view toggled by the watcher becomes `errorView`, and the current-password and repeat-password inputs become `firstNameInput` and `lastNameInput`. The watcher logic stays as it is: it shows the view when `passwordErrorRes` is not -1 and hides it otherwise. The comment about a missing account or e-mail being checked as an empty string still holds.

For logging, the view model no longer holds a logger to reach through. The shared `AppLogger.logScreenName` takes the tag directly, so I call that with `SecurityViewModel.TAG`. The analytics helper on the view model is now `firebaseAnalyticsUtil`, so the call into `android.support.v4.media.b_2.d` keeps the "SCR_CHGPAS" event and only changes the receiver. That helper's name is unclear, but its signature is not changing, so I leave it alone.

The view model now exposes `errorLiveData`, `messageLiveData` and the rest as `LiveData` getters over its mutable fields. Most of the handler classes (`SecurityErrorHandler`, `SecurityErrorResetLambda`, `SecurityContextLambda`, `SecurityMessageLambda`, `SecurityErrorDialog`, `SecurityEmailErrorObserver`) are probably plain Kotlin function types, not `Observer` implementations. So I wrap each one in the `Observer` SAM constructor, which means importing `androidx.lifecycle.Observer`. I could instead change each handler class to implement `Observer`, but that spreads the change across many files for no change in behaviour. `SecurityErrorObserver` and `SecurityClearObserver` already type-check as observers, so they stay unwrapped. All registrations stay on `viewLifecycleOwner`, so a recreated view still drops the old set.

There is one ordering constraint I must keep. `currentAccount` has to be assigned before the user can type, because the watcher reads it. The assignment stays after the watcher is attached but before the view is returned, which is still before any input. The dismiss listener also now reads a default index from the fragment before it closes the screen. So I add a companion object with `defaultIndex = 0`, which matches the 0 already passed to `ClickActionListener`.

For tests, I want a fragment test that inflates the screen and checks several things. Typing in the watched field should toggle `errorView` visibility according to the error resource. Each of the three inputs should carry the hint accessibility delegate. Posting to `errorLiveData`, `messageLiveData`, `errorDialogLiveData` and `emailErrorLiveData` should reach the matching handler while the view is alive, and should not reach it after the view is destroyed. A separate check should confirm that the screen-name log fires once per view creation with `SecurityViewModel.TAG`.